The showtime bean used in movie ordering only carries a price tag string. The data we receive for a showtime also includes a structured price object and flags saying whether the show is at night or on the next day. These are currently dropped, so the app cannot display the real prices or mark late-night and next-day screenings.

Today MovieOrderTimeBean is a plain Serializable data holder. It carries buyTicketStatus, an activity object, and showtimeTip as a price label, each with a getter and setter. It has nowhere to put structured pricing or a night/next-day marker. Because it is probably filled by a JSON mapper through its setters, any extra keys in the response are silently ignored. I'll add a PriceBean priceList field plus two booleans, night and nextDay, with matching accessors. The names need to match the response keys, and the boolean getters follow the isX convention. That way mapping works without any annotations.

priceList holds a single PriceBean, as in the new ShowTimeInfoBean, and not a list like GoodListBean's goods price list. The name is misleading but it mirrors the payload. PriceBean also has to be Serializable, or serializing this bean will fail. I still need to check the adapter that uses these fields. A test should parse a sample payload and confirm priceList, night and nextDay are filled, and that the flags default to false when missing.